Requesty already lets callers add a single header alongside a header map and supply their own SSL socket factory for HTTPS, but neither behaviour is covered by tests. A regression in either would go unnoticed: an extra header could be dropped or overwrite the map, or HTTPS calls could quietly fall back to the default factory and ignore a caller's pinning or custom trust setup. I want tests showing that a request carries both the map headers and an individually set header, and that an HTTPS request really goes through the socket factory given via `setSslSocketFactory`.

The current header test builds a request with `setHeaders` from `Collections.singletonMap`, an authorization and a callback. It then checks the method, `X-App`, `Authorization` and the `Accept-Language` value "en". Nothing calls `setHeader`, and nothing checks that an HTTPS request uses a caller-supplied `SSLSocketFactory`. Both are public features that can break without any test failing.

For headers, I'll extend the existing test rather than write a new one: chain `setHeader("X-Station", "operator")` after `setHeaders` and assert both values arrive at the loopback server. One catch: `setHeader` probably writes into the same map `setHeaders` stored, and `singletonMap` is immutable, so that call would throw. I'll wrap the map in a `HashMap`. Whether Requesty ought to copy the map defensively is worth a look, but I won't change production behaviour here.

For the socket factory, a real TLS handshake against the plain-HTTP loopback server is more setup than the test needs. Using the factory is enough, so I'll pass an anonymous `SSLSocketFactory` whose `createSocket` overloads all throw an `IOException` with the message "given factory". I don't want to depend on which overload the HTTP stack picks, so every overload delegates to the no-argument one that throws. The cipher suite getters return empty arrays, since nothing should reach them. I'll point the request at the server URL with "http:" replaced by "https:", so the request goes through the HTTPS path and has to open a socket.

The assertion is that the outcome's error message equals "given factory". That pins down two things: the factory was used, and a connection failure reaches the callback as an error rather than being swallowed. I still need to check that Requesty passes the `IOException` through unwrapped. If it wraps the exception, the message comparison has to look at the cause instead. If the default factory were used, the error would be a handshake or protocol failure with a different message, so the test tells the two cases apart.